Every list delegate adapter here, the comment list in the course-evaluation fragment among them, is built with a `layout.ItemViewFactory` as its layout helper. These sections should be laid out as plain vertical lists using vlayout's standard linear helper, so the lists behave consistently and no longer rely on that factory.

Today `EvaluateListCourseFragment` builds its `CommentListDelegateAdapter` with `new ItemViewFactory()` from the `layout` package, and then adds it to the delegate list after the score adapter. The same pattern appears in the post detail and QA detail screens, in `BaseSingleDelegateAdapter`, in the question list fragments and in the QB mock screens. The second constructor argument is evidently the section's layout helper, so `ItemViewFactory` is serving as one. The comment list is a simple vertical run of items, and vlayout's `LinearLayoutHelper` is the ready-made helper for exactly that. I'm swapping the import and the constructor argument rather than changing the adapter's constructor signature. That keeps every adapter's API intact, and the data, listeners and ordering in `adapters` stay as they are.

Every caller has to move together. Once nothing uses `ItemViewFactory`, it can probably go, but that still needs checking. I also need to confirm that `CommentListDelegateAdapter`'s constructor accepts a `LinearLayoutHelper`. A test should pin down that the course comments still render in order below the score header, and that the more-button callback still sends `getGoodsCommentID`.